The app's generated resource class now lives under com.lorvelix.qdhuoxing, but many classes still point at resources through the old qualified class names com.example.pbdemo.R and com.lorvelix.R. Those names no longer match the app's package, so the code does not compile. The dialog helpers, button labels, colours and views that depend on them are affected. Every place that names the old resource classes should refer to the app's current one. The shared dialogs, OK labels, colours, drawables and views must keep resolving exactly the same layouts, ids, strings and drawables as before, so nothing changes on screen.

The dialog helper class builds almost every dialog the same way. It inflates a layout, usually global_alert_dialog or global_alert_dialog_2. It looks up the alert_content text view and the confirm button, then wires listeners. Some of these lookups use the bare R class, such as R.layout.global_alert_dialog_double_line, R.id.ok and R.style.PopDialog. Others spell out com.example.pbdemo.R, for the global_alert_dialog layout and the alert_content and confirm ids. The two-button overloads that default the OK label go through com.lorvelix.R.string.ok. So one file mixes three spellings of the resource class.

The cause is simple. The application's resource package is com.lorvelix.qdhuoxing, so the generated R class sits there. Neither com.example.pbdemo.R nor com.lorvelix.R is generated any more, and every qualified reference to them fails to compile. The same pattern shows up outside the dialog helper. SelectBuddyActivity uses com.lorvelix.R.string.ok for its counter label. WeekRankActivity, InviteButtonListener and TextMsgHolder use com.lorvelix.R.color.white and the global_red_btn drawable. ClipPicDialog looks up the loading_progress id. QrCodeView uses the confirm id, and BlockUserLongClickListener passes the ok string into the dialog helper.

The code suggests an obvious shortcut: delete the qualifiers and lean on the bare R import, which the file already uses for most resources. I'm not doing that here. I haven't checked which R each file imports, and some of these classes may import a library module's R whose ids differ from the app's. Changing which class an expression binds to is a riskier edit than changing a package name. So I'm keeping every reference fully qualified and only moving the package to com.lorvelix.qdhuoxing. Each line still names the same resource under the same type (layout, id, string, color, drawable), so behaviour should be identical. Folding everything onto the bare R can come later as a separate cleanup.

One edge case is the switch in QrCodeView's click handler. Its case label uses the confirm id, and a case label needs a compile-time constant. App-module R fields are final, so the new qualified reference should still work there. If that class were ever moved into a library module, the switch would need to become if/else. The other thing to watch is overload resolution in the dialog helper. The two-button variants pass the ok string id as an int into the overload where the int is the OK label. The new reference is still an int resource id, so the same overload gets picked and the cancel label stays R.string.cancel.

Beyond the files already listed, I need to search the whole project for any remaining com.example.pbdemo.R or com.lorvelix.R, including any in XML tools attributes or in other modules. If one is left, the build still fails. I should also confirm that the manifest or Gradle namespace really produces com.lorvelix.qdhuoxing.R, and that global_alert_dialog, alert_content, confirm, loading_progress, ok, white and global_red_btn all exist in that module's resources.

A test should inflate each generateDialog overload and check three things. The alert_content view and the confirm or ok button must be found, not null. The text set from a resource id or a String must show up in alert_content. The two-button overloads without an explicit label must show the app's ok string. For SelectBuddyActivity, a test should check that the button reads the ok string with the count appended when the count is positive, and the plain ok string otherwise. For QrCodeView, a click on the confirm view should reach the same branch as the qr_code_help view.